In AdsResponseListener, the loop that requests ad banners uses an index named `i2`, and the catch block calls its exception `ae`. Both names are unclear and break the usual naming. They should become conventional names so the code is easier to read. Behavior must not change.

When adList is non-empty, the listener loops over AppConfig.adList with a counter called `i2`. For each entry it passes the banner URL and that index to welcomeScreen.requestAdListFor. The comment explains that the index is the ad's position in adList, where the downloaded image is stored later. The surrounding catch names its exception `ae` and only prints the stack trace. Neither name says anything useful, and `i2` hints at a second loop or an outer `i` that the loop body doesn't use. Renaming to `i` and `e` is the plain fix.

Before reusing `i`, I still need to check the enclosing method. There may be an earlier loop (the closing braces just above this one suggest some block) or another variable in the same scope that already uses `i`. Java would reject a clash, so compiling settles it. The loop bounds, the index passed along and the catch behavior stay exactly as they are. This is a pure rename, so existing tests of ad loading should pass unchanged. Nothing new needs pinning down beyond checking that each ad is still requested with its own position.